Two test classes, RenovacionTest and CierreTest, each carry their own copy of the code that starts a helper program in a separate JVM against a SoftHSM token folder. That code builds the java command line, points SOFTHSM2_CONF at the folder, waits with a timeout and collects the output. The copies have already drifted: one appends "exit: N" to the output and checks it by text, while the other asserts the exit status directly. I want one shared way for tests to run a command on a token and to launch a class's main the same way every time, so future tests don't copy it again.

Today RenovacionTest has a private ejecutar that runs a command with SOFTHSM2_CONF set to OTRA_TARJETA's softhsm2.conf. It writes the combined output to salida.log, waits up to 90 seconds, force-destroys the process, asserts that it terminated, and returns the text with "\nexit: N" appended. Its renovar builds the java command line by hand (java.home's java, the --add-exports for sun.security.pkcs11.wrapper, Spanish locale, -Dtarjeta.dir, the classpath) and checks endsWith("exit: 0"). CierreTest builds the same command inline for ProgramaGuiado and asserts exitValue 0 itself. Its one special case is "sintarjeta", where it writes a softhsm2.conf for an empty token directory and points the environment at that instead.

I'll move two static helpers into Pantalla, which CierreTest already imports statically. The first is ejecutar(Path tarjeta, String... comando). It takes the token folder as a parameter, so the same call covers OTRA_TARJETA, TARJETA and the empty folder. It asserts both termination and a 0 exit, with the output as the failure message, which replaces the string-suffix trick. The second is java(Class, String...), which returns the full command array. That keeps the JVM flags in one place while leaving the choice of folder to the caller.

One consequence to check: ejecutar now fails on any nonzero exit. RenovacionTest's pkcs11-tool calls (list-objects, read-object) used to return the status as text rather than assert it. They probably expect success anyway, but the test code that reads their output needs a look. CierreTest's log name also changes from caso + ".log" to salida.log inside the chosen folder. Passing tests should still pass, and a hung or failing subprocess should report its output.